When a project is saved, the white-page capture and the user captures taken during the session are not persisted with it. Any capture that was never stored keeps no id, so it is lost when the project is reloaded, and a mask drawn on the capture afterwards has no stored capture to attach to. Saving a project should also store its new captures, user captures and the white-page one alike, so they come back with the project and carry an id.

Today `finishProject` in `ProjectDao` does three things. It unlinks configurations the previous state no longer holds, unless the call is forced. Then it saves the project's configurations and its tags, and marks the project saved. The environment's captures are never looked at. A capture created during the session, whether a user capture or the white-page capture, stays in memory with no id. Later operations that assume a stored capture, such as saving a mask for the current base capture, probably have nothing to refer to.

I plan to store the missing captures right after `saveConfigurations`, inside `finishProject`, because every save path goes through that method. For user captures, I filter `userCaptures().all()` to those whose `id()` is zero or below. If any remain, I pass them as one set to `instance.environments.saveCapture` with `CaptureType.USER` and the project id. The white-page capture is optional. I save it with `saveWhitePageCapture` only if it is present and has no id yet. Filtering on id keeps already-stored captures from being inserted again on every save. The emptiness check also avoids a needless call when the user list is empty. I am not touching unlinking for captures: the previous-state cleanup stays as it is and still covers only configurations. I also update the class and method docs to mention captures.

A test should check that after the white page is finalized, the project's white-page capture has an id above zero. It should also check that a mask drawn and validated afterwards gets an id. That second check depends on the capture having been stored first.